Our lambda classes extend several different base classes: lambda.Lambda, ba.k_2, internal.BaseLambda and internal.LambdaBase. Each one is a separate copy of the same idea. ShowItemContent and its siblings should extend the standard kotlin.jvm.internal.Lambda, so there is one shared base type and the code reads consistently across the project.

ShowItemContent currently extends lambda.Lambda raw and implements Function4. Other classes each pick their own base for the same role. Many use ba.k_2, PagerStateFactory and ComposableFilterFactory use internal.BaseLambda, and EmptyBundleProvider uses internal.LambdaBase. Because the bases differ, nothing ties these classes to one type, and a reader has to work out each time that these are all the same arity-holding lambda base. I'm moving ShowItemContent onto kotlin.jvm.internal.Lambda, and the other classes get the same switch. That base is generic, so I parameterize it as Lambda<Object> instead of leaving it raw, which avoids raw-type warnings.

I'm leaving the Function4 interface and the variant, items and lookup fields untouched. The constructor's super call probably still passes an arity, and I need to check that it matches the int constructor that kotlin.jvm.internal.Lambda expects. A test should build ShowItemContent for variant 0 and for another variant, confirm that getArity() reports 4, and confirm that invoke still dispatches by variant as before.